The storage lookups used during offline playback work out a chunk's on-disk path from the current course's prefix. That prefix should come from the same single source the chunk download task uses. Otherwise a lookup and the fetch it starts can disagree about where a chunk lives, and a downloaded chunk may never be found.

Today StorageCallback builds the cmd and rtp paths with Utils.buildPath, passing CourseManager.getInstance().getCurrentCourse().getPrefix(). If a chunk already exists at that path, it returns the path and starts no download. CmdDownloadTask is switching to CourseManager.getInstance().getCurrentPrefix() for the prefix it hands to ChunkDownloader. If the two call sites read the prefix differently, the existence check could look in one directory while the fetch targets another. Reaching through getCurrentCourse() probably also breaks when no course is set. So I am pointing both the RESOURCE_TYPE_CMD and RTP branches at getCurrentPrefix(), the same accessor the task uses. The newRtpType logic stays as it is.

The test should take the prefix from getCurrentPrefix(), write a chunk to buildPath and check that its path comes back with no request made. It should check that a missing chunk is requested only once, even across repeated lookups, and that an HTTP failure ends in "overlap". It should also check that a newer data version makes the rtp request go out as rtp_new.